Users on locales that use a comma as the decimal separator type values such as "12,5" into numeric fields. Today the completed area, harvested weight and per-item area fields in the operation plan screen read that as 0. Comma decimals should be read the same as dot decimals, so that entered areas and weights are not silently lost.

In OperationPlanFragment, getCompletedArea2, the harvested-weight handler and parseArea each call toString().toDoubleOrNull() on the field text and fall back to 0.0. Kotlin's toDoubleOrNull only accepts a dot separator, so "12,5" parses to null and the value becomes 0.0 before it reaches UnitFormatter.toBaseArea or UnitFormatter.toTons. A locale-aware NumberFormat would be one option, but it depends on the device locale and would misread dot input on comma locales. A plain replace(',', '.') before parsing accepts both forms whatever the locale, and it keeps the existing null-to-0.0 fallback.

The same bare parse shows up in other numeric inputs: MixItemLayout, MtfmiMixItemEditFragment, ReportPlantPartView, ReportIssueEditFragment and FloatCustomFieldView. They need the same treatment so the app behaves the same everywhere, and the ReportIssueEditFragment doc comment about comma input needs updating. One edge case: "1,234.5" becomes "1.234.5", which still fails to parse and reads as 0.0. Thousands separators are probably not typed in these fields. Tests should cover "12,5" giving 12.5, "12.5" unchanged, and blank or garbage text still giving 0.0.